BaseActivity carries dead code. The drawer layout is looked up twice in a row, and the admin-menu setup makes calls whose results are thrown away. This clutter makes the activity harder to read and maintain. Tidy it up without changing how the drawer or the menu behaves.

During setup, BaseActivity assigns `drawer = findViewById(R.id.drawer_layout)` twice, with blank lines between the two calls. The second lookup returns the same view, so it does nothing. In `SetMenuAccordingToAdmin`, `navigationView.getMenu()` is called at the top and its result is dropped. Inside the null check, `pojo.getMenuName()` is also called once as a bare statement before the split. Both are plain getters with discarded results, so I can drop them. The later `getMenuName()` and `getMenuUrl()` calls that feed the splits stay.

I'm choosing to delete rather than reuse the values, for example by caching the menu from `getMenu()`. Caching would widen the edit, and this is a cleanup only. Only this file is changing, so I should check that nothing else in it depends on the removed calls. I don't see a behavioural edge case. A quick manual check should confirm the drawer toggle still opens and closes, and that admin-driven menu items still appear when a menu name is set.